FatalCrashUseCase is hard to read and maintain because its coroutine code goes through helpers with unclear names: the fatalState field's type is f_2, and coroutines start via a_2.g with trailing integer arguments. Readers cannot tell what these do without digging. The class should state its coroutine intent plainly, with the same behaviour. This matches the cleanup under way in the related use cases.

Right now fatalState is typed as kotlinx.coroutines.flow.f_2, and two call sites start coroutines through kotlinx.coroutines.a_2.g. The fatal-file delete passes appScope, the IO dispatcher from DispatcherProvider.io, a null and the trailing value 2. emailFatalCrashReport, which runs only when fatalState is a SendFatalReport, passes two nulls and 3. Those trailing ints probably mark which parameters are left at their defaults, which is why this is hard to follow. I'll type the field as MutableStateFlow and call BuildersKt.launch directly. The delete gets the IO dispatcher and CoroutineStart.DEFAULT. The email launch gets EmptyCoroutineContext.INSTANCE and DEFAULT. I'm spelling out what the null-plus-flag form probably meant, rather than keeping a wrapper. EmergencyUseCase, LastTalker and the snackbar timer listener get the same launch rewrite, and the same typed-field cleanup goes into ChannelListUseCase and RecentListUseCaseImpl.

Behaviour must not change. A test should check that the delete runs on the IO dispatcher and starts right away. It should also check that the email goes out only for a SendFatalReport state and is ignored for any other state. I still need to check whether any caller reads fatalState through the old type name.